The countdown start code in RecordClickListener is cluttered. It copies the fragment's countdown flow into a raw-typed local just to subscribe to it, and it names the result an "observer" when it is a subscription. I want it trimmed and named clearly, with no change in behaviour.

When recording starts, the listener sets the footer's start-time text. It then copies fragment.countdownFlow into a local declared as a raw Observable, subscribes to it, and adds the resulting Disposable, named countdownObserver, to fragment.disposables so it is cleaned up with the others. The local adds nothing. The raw type is only there to hold it, and it is the only reason the Observable import exists. The name is also misleading, because what comes back from subscribe() is a handle to the subscription, not an observer. I'll subscribe directly on fragment.countdownFlow and call the handle countdownSubscription. After that the Observable import is unused and can go, while the Disposable import stays.

The same cleanup applies in RecordDialogShowListener, where a TimeUnit local used once can be inlined into the interval call. Nothing here changes ordering or semantics. The subscription is still added to fragment.disposables, and the metronome branch after it is untouched. A test should check that starting a recording subscribes to countdownFlow once and that the Disposable ends up in fragment.disposables.